Click handling on views is spread across many near-identical helpers living in different packages: `clicks`, `setOnClickAction`, `setOnClick`, `setClickListener`, and several `onClick` variants. Screens such as the sort-by bottom sheet use whichever one was nearby. We want one shared click helper used everywhere, so the code reads consistently and there is one place to reason about tap behaviour.

Right now `ClassesSortByDialog.setupView` wires `btnCloseFilter` through `viewclick.clicks`, while `btnApply` uses a plain `setOnClickListener`. Other screens pull their own helper from `dv`, `views`, `listeners`, `app.ui.click` and more. Each of these probably wraps `setOnClickListener` with its own quirks, such as debouncing or a different lambda shape. That makes a click in one dialog behave subtly unlike a click in another. The fix is a single `View.onClick(action: () -> Unit)` in a `clicks` package that just calls `setOnClickListener { action() }` on every tap. Every call site then moves to it. I'm choosing a plain, non-debounced version over copying whichever existing helper looks fanciest, because the callers don't rely on anything beyond "run this on tap."

The edge case is any old helper that throttled repeated taps. I still need to check what `viewclick.clicks` actually did. If it debounced, a fast double tap on close would now call `onCloseClick` twice, so that path should tolerate it. I'll leave `btnApply`'s direct listener alone in this pass. Other dialogs, adapters and fragments need their imports and calls switched too. A test should check that tapping the close button invokes `onCloseClick`, and that each tap fires the action exactly once.